Some private helpers in the task list adapter have names that say nothing about what they do. "testWave" sounds like leftover test code, but it is the real routine that sets the row's progress wave. "extendsMethod" is a vague name for the method that wires up the task and manage buttons for a teacher-side item. Readers have to open each method to learn its purpose. Give both methods names that describe what they do, without changing any behaviour.

In ListViewAdapter, getView calls testWave with the bean's task_schedule cast to float. That method sets waveView's max to 100 and then sets the progress. Because of that, a schedule value reads as a percentage, and the same value, with "%" appended, goes into yiwanchengTv and classWanchengBaifenbiTv. extendsMethod takes a FragmentCBeanTeacher.DataBean and attaches the click listeners, for example on classRenwujiaoliuBt, using whichever buttons were bound last. I'm renaming these to setWaveProgress and setTaskButtonListeners. Both are private, so only call sites inside this file need updating. The nearby comment that mentions testWave has to change too, or it will point at a name that no longer exists.

FragmentDHolder has its own private testWave with the same job. I'm renaming that one to setWaveProgress as well, so the two view binders read the same way. Merging the two into a shared helper would be a larger change than this calls for. This is a pure rename, so behaviour must not change. A test should still check that a schedule of 40 fills the wave to 40 against a max of 100 and shows "40%".